On the estimate screen, when a user picks "oldest first" for the nearby trades list and then changes the search radius, the refreshed list of trades does not hold to the chosen order. A new radius brings back a new set of nearby trades. That set should still be shown oldest first, so the user does not have to pick the order again.

The existing test in EstimateActivityTest checks the radius change. It opens the range control, picks 1000 m in DistanceRangeFragment, and waits until the map marker's rangeDistance is 1000.0. It then asserts the saved search radius. It never looks at the trades list. So nothing covers what footerAdapter shows once the trades are fetched again for the new radius. Probably the refetch pushes the server's order straight into the list and drops the sort the user chose. I'll look at how the view model applies the sort when the radius changes.

In the test I'll choose the order through the UI before the radius changes: click sort_textView, then pick the sort_old_to_new string with EstimateTestKit.pick. This drives the real path rather than setting view-model state directly. After the change I'll wait on footerAdapter.currentList having 11 entries, which is the count the fake data gives for 1000 m. Waiting only on the marker would race the list update. Then I'll assert that the list's dateString values equal themselves sorted. This assumes dateString sorts lexically in date order, which I should confirm.